The full-screen image activity talks to its pager through opaque, single-letter members: it stores the pager in a field of an unclear type, builds its page-change listener by overriding methods named a, b and c, reaches into the pager's listener list field directly, and refreshes the adapter by poking internal observer fields under a lock. This is fragile and hard to read, and it breaks as soon as the shared pager base adapter moves to the standard AndroidX PagerAdapter. The activity should use the standard AndroidX ViewPager API so that it compiles against that library and behaves the same: same listener, same refresh on resume.

Right now the activity declares viewPager as d.a0.a.b and implements d.a0.a.b.h with three callbacks named a, b and c. Judging by their parameters, they match onPageScrolled, onPageSelected and onPageScrollStateChanged, and all three are empty. Registration works by lazily creating an ArrayList in viewPager.S and adding the listener to it. In onResume, when the "isRefresh" preference is set, it casts albumAdapter to d.a0.a.a, calls onChanged on the observer held in field b inside a synchronized block, calls notifyChanged on field a, and then sets the adapter again and moves to page 0.

The base adapter now extends androidx.viewpager.widget.PagerAdapter, so ActivityPagerAdapter probably does too, and the d.a0.a.a cast and its single-letter fields will no longer line up. The clean fix is to type the field as ViewPager, implement ViewPager.OnPageChangeListener with its real method names, and register through addOnPageChangeListener, which already handles the null-list case that the hand-written code guarded against. For the refresh, notifyDataSetChanged is the public call that notifies the adapter's registered observers, which is what the manual sequence was doing. I could keep the synchronized block to preserve the locking comment. But the standard adapter manages its own observer locking, and holding an outside lock on the adapter adds nothing, so I'm dropping it.

The casts and reflective-looking field access go away, and with them the DataSetObserver and ArrayList imports. The androidx ViewPager import comes in. The inflated view bound to viewPager has to be an androidx ViewPager, so the layout and the findViewById site still need a look to confirm the class matches. Otherwise the cast fails at runtime. The remaining setAdapter and setCurrentItem(0) calls are already standard method names and stay as they are, as do the re-set adapter and the return to the first page after a refresh.

A test should check a few things. The listener is registered, and page selection reaches onPageSelected without a crash. With "isRefresh" true, onResume refreshes the pages and leaves the pager on item 0. With the flag false, the current page is left alone. It is also worth a check that a null albumData still gets passed to the adapter without throwing during setAdapter.